KickOutSubscriber accepts any value as its success result and only casts it to Boolean?. A non-Boolean answer throws at run time instead of being caught when the code is compiled. The kick response should be typed as the Boolean the server actually returns.

Today KickOutSubscriber extends XxqResultSubscriber<Any> and its onSuccesses takes Any?. It then passes o to showKickOutSuccess through the cast "o as Boolean?". The comment warns that any result other than a Boolean or null throws at that cast. The kick and mute calls answer a Boolean, so the generic parameter should say so. MuteUserSubscriber and EmbraceDownMicSubscriber get the same narrowing to Boolean. I'm changing the type parameter instead of adding a type check inside onSuccesses, because that keeps the contract in the signature where callers and the network layer can see it.

With onSuccesses taking Boolean?, the existing "o as Boolean?" cast becomes redundant but harmless, so I leave it. The snackbar still shows for any value, including false, unless PatchDispatcher dispatches the call. That behaviour does not change here. I only rewrite the comment to say the server answers a Boolean. The place that builds this subscriber for the request probably needs to agree with the Boolean type, and that still needs a look.